The NTP time sync keeps the Timer it runs on behind a generic value factory built with a bare argument of 3. Nobody can tell from the session what that factory produces. The sync code also reads it through a type whose name says nothing. I want the session to hold plainly "something that makes the Timer the NTP sync runs on", typed that way end to end. The app component must still get its NTP defaults and build the time service the same way from both of its setup paths.

Today AppComponent4 sets up its providers in two places. Each one wraps NtpDefaults.INSTANCE in DoubleCheck.provider and passes the result, with the scheduler and storage providers and the argument 8, into a ServiceFactory that becomes timeServiceProvider. Inside ServiceFactory, the sync path cancels any old syncer's timer and then reads ntpSyncHelper.state as an A.D_2. NtpSession fills that state with new ValueFactory(3). The only real meaning sits in a comment: the timer is created even when no server is configured, and the returned syncer owns it and is the only handle for cancelling it. That magic 3 and the unclear type are the whole problem.

I am making NtpSession hold a Function0<Timer> set to Timer::new. ServiceFactory will read the state as a Function0. The NTP defaults object is probably reshaped with it, so that the component reaches it through a field named defaults instead of INSTANCE. I could keep ValueFactory and just document argument 3. That still leaves callers depending on a number they cannot check, so a typed function that makes the Timer is clearer.

Both setup paths in AppComponent4 have to switch to NtpDefaults.defaults. If one is missed, it either fails to build or quietly wires a different object. ServiceFactory holds the state as a raw Function0, so its result needs a cast back to Timer, and that cast should be checked. A test should resolve timeServiceProvider from each setup path. It should also confirm that each sync gets a fresh Timer which the syncer can cancel, including the case with no server configured.